The chat message cell for virtual currency transfers, like the other message delegates, is written against adapter types and callbacks with unclear names (`n4.f_2.b_2` for the click listener, methods `h` and `f` for binding). This makes the code hard to read and to maintain. It should use the same adapter library's named types and callbacks as the shared message base class. Binding behaviour, including how null items and partial updates are handled, must stay exactly the same.

Today `VirtualCurrencyTransferItemDelegate` takes its click callback as `f_2.b_2<MessageVo>`. It overrides `h` for full binding and `f` for payload binding, and passes both through to `BaseMessageViewHolder`. The base class is moving to implement `BaseMultiItemAdapter.OnMultiItemAdapterListener` and to take a `BaseQuickAdapter.OnItemClickListener<MessageVo>`. Its callbacks become `onCreate` and two `onBind` overloads. Once that happens, this delegate's overrides of `h` and `f` no longer match anything, and its constructor type no longer matches the super constructor. So it has to follow the base class. The same applies to every sibling cell: the notification, custom, video, file and at-text delegates, and probably others I still need to check.

The edit is mechanical. I swap the import, change the constructor parameter type, and rename both overrides to `onBind`. The super calls change with them. Kotlin tells the two overloads apart by the extra `payloads` list, so they don't clash. The logic inside stays the same. The three-argument `onBind` still returns early on a null item, so `cellView` keeps its previous content. The payload overload still forwards to `cellView.onBind` even when the item is null. A test should pin both null paths. It should also check that a click on the cell still reaches the listener that was passed in.